On the exit screen's "more apps" list, a row that first showed an app whose icon is loaded online and is then reused for an app with a bundled icon can end up with the wrong picture. When the online download finishes late, it paints over the bundled icon. Every row should always show its own app's icon, however quickly the list is scrolled. A test should cover this case.

In MoreApplicationAdapter, rows whose MoreApplication is marked as bundled take their image from a drawable resource. The adapter looks that resource up by name with getIdentifier and sets it directly on the view holder's ImageView. Other rows hand a URL to Picasso. When a row is recycled from an online entry to a bundled one, the earlier Picasso request is still bound to that same ImageView. When it completes, it replaces the bundled drawable. The fix is to call Picasso's cancelRequest on the ImageView before setting the bundled drawable. I could instead route bundled images through Picasso too, or clear a tag on the holder. Cancelling is smaller and uses Picasso's own per-target tracking. The online path probably needs nothing, since a new load on the same target already replaces the old one.

The test goes in MenuTest's exit-screen case. It builds an adapter with one online entry, using the first moreAppUrls string, and one bundled entry, more_app2. It gets view 0, then reuses that row for position 1. It must prove the network load could have finished. So it fetches the same URL with MemoryPolicy.NO_CACHE and pumps the host until the callback fires. Then it asserts, through shadowOf, that the ImageView's drawable still comes from R.drawable.more_app2. If the request had not been cancelled, the remote bitmap would replace it.